When the audio screen syncs the playing track to a target playlist, it can mark the wrong item as current. This happens when the service's index matches something in the old playlist but not in the target. The current highlight and index should always be the item actually playing in the target playlist.

Right now the code takes trackIndex from audioPlaylist.getCurrentIndex(). It then checks whether that index is valid by comparing audioPlaylist.getItem(trackIndex) with audioService.getCurrentItem(). The index is later used against target, though, so the check is done on the wrong list. If the old playlist has the playing item at that position but target holds something else there, the check passes. We keep an index that points at the wrong item in target. The fallback lookup, first target.indexOf(currentItem) and then by path, never runs.

The fix is to run the same areSame check against target.getItem(trackIndex). A mismatch in the list we actually index then triggers the lookup. It is probably worth checking what target.getItem returns for an index past its size. If it returns null, areSame likely treats that as not the same and the lookup runs. If it throws, a bounds guard is needed. A test should build two playlists whose items differ at the service's index. It should then confirm the resolved index points at the playing item in target, or at no item if that item is absent.